Three helpers in StringUtils give wrong results. The location-emptiness check ignores the country, so a location with only a country counts as empty. Birthday text puts the wrong separator before the day. Zodiac signs come out wrong near month boundaries. All three should behave correctly.

The emptiness check tests `location.cityName` twice and never looks at `countryName`. That is clearly a copy slip, and the fix is to test city, province and country once each. In the birthday formatter, the "-" before the day depends on `month > 0`. The separator should depend on whether a year was written, so I key it on `year > 0`. The month branch above probably follows the same year-based rule, and I should check that it does so the text stays consistent with and without a year.

`getZodiacName` reads `za[month - 1]` as the first day of the next sign in that month. The current table starts at 22, which is December's boundary, so every entry is off by one month. Even the comment's example expects `za[2]` to be 21, which the current table does not give. The corrected table runs from January 20 to December 22. I keep `>=` so the boundary day belongs to the new sign. Tests should cover days on both sides of each boundary, such as Jan 19 and 20, Mar 20 and 21, and Dec 21 and 22. They should also cover a location that has only a country, and birthdays with and without a year.